When the single-product screen is recreated, for example after a rotation or after process restoration, the activity adds a second product fragment on top of the one the system already restored. The result is duplicate, overlapping fragments and wasted work. Recreation should reuse the existing fragment.

In onCreate, SingleProductActivity always builds a fresh SingleProductFragment from intent.extras and adds it to fragmentContainer. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. The unconditional add then places a second instance beside it. mFragment also ends up pointing at the new copy and not the one the user was interacting with.

I could check savedInstanceState for null, which is the usual idiom. Looking up the fragment in the container with findFragmentById is more direct, though. It confirms the fragment is actually there and of the right type, and it lets me point mFragment at it. If a fragment is found, I reuse it and skip the transaction. Otherwise I create and add one as today. The source extra is still read from the intent either way. A test should recreate the activity and check that the container holds exactly one SingleProductFragment and that mFragment is that instance.